The abstract data-binding classes that have a view model variable, such as ActivityNoteCreationPraiseBinding, only expose a public mViewModel field. Calling code that holds the abstract binding type cannot set the view model through the usual binding API, and the setViewModel and getViewModel accessors that generated bindings normally offer are missing. Callers need those accessors on each of these classes.

Right now ActivityNoteCreationPraiseBinding holds a NoteCreationPraiseViewModel in the public field mViewModel. Nothing on the abstract class lets a caller assign it in the normal way. Writing the field directly would skip whatever the concrete subclass does when the variable changes, probably marking bindings dirty and requesting a rebind, so the UI would not refresh. I'll declare setViewModel as abstract so each concrete binding must supply the rebinding logic. getViewModel can be concrete, since it only returns mViewModel. I'm also keeping the field public for now, because existing code may still read it.

The same gap exists in many binding classes, including the account setting, contest list, comment, creator, welcome and note publish bindings. Each of them gets the same pair of accessors, typed to its own view model. Because setViewModel is abstract, every concrete subclass of these bindings now has to implement it, and I still need to check that each one does. A test should bind a view model through setViewModel, then check that getViewModel returns the same instance and that the bound views reflect it after pending bindings run.